The imports in DataLoadingTaskTest are out of order. The com.zalverel project imports sit ahead of and among the com.google.gson imports, and the site.SiteServer import comes after the static JUnit imports. Put them in the project's usual sorted order so the file reads cleanly and stops causing style noise in later diffs.

At the top of the test, HomepageActivity and ListPostFragmentTest are imported before the Gson classes. That breaks the alphabetical run in which com.google comes before com.zalverel. Also, SiteServer from the site package is imported after the static org.junit.Assert imports, even though the other files probably keep all regular imports ahead of static ones. Nothing is functionally wrong. The problem is ordering, which an IDE's optimize-imports or a style check would flag.

I'll move HomepageActivity into alphabetical place among the com.zalverel imports, between the Gson pair and com.zalverel.android.amn.R, and ListPostFragmentTest just after R. SiteServer goes above the static block, after the java.util imports. I'm not adding, dropping or renaming any import, so no other file is affected. There's no behaviour to test; the only check is that the class still compiles and its existing tests still run unchanged.